When a restore hits conflicts, switching back to the collection history tab is supposed to bring up the resolve-conflicts dialog. Today the listener decides whether to react by comparing the tab's label with the database name. That does not reliably tell whether it is this tab being selected, so the dialog can fail to appear, or appear on the wrong selection. The listener also needs to line up with the restore operation's current state and settings (config, target, action, source and target specs, success and error callbacks). The dialog should open exactly when this tab is selected while its restore is waiting on conflicts.

The selection listener runs for any tab selection in the folder. After a null-or-disposed check on the tab item, it opens the dialog only if two things hold. First, the tab's database name must equal the tab item's text. Second, `restoreOperation.isReady()` must be true. The label check is the weak part. A collection history tab's item text is its display title, and that is probably not just the database name. So the condition may never match, or it may match for an unrelated selection. The reliable question is whether the selected item, `e.item`, is this tab's own item, so I compare by identity. I do not compare text.

The state gate changes too. The pending-conflict condition becomes `isRunning()`, and the flag is cleared with `setRunning(false)` before the modal opens. That keeps the tab from staying marked busy while the user decides. It probably also keeps a second selection from reopening the dialog while it is still up. Everything the listener reads from the operation's settings now comes through `getContext()`. `InsertionContext` exposes its fields as `config`, `target`, `action`, `sourceSpec`, `targetSpec`, `onSuccess` and `onError`, so the `TaskContext` builder, the `ResolveConflictsDialog` arguments and the completion callbacks read those fields. On OK, the insertion goes through `insertFromContext`, with the dialog's mode, strategy, and inserted, overwritten and skipped documents. Success runs `onSuccess`, and an exceptional completion goes to `onError`. The operation class has to offer `isRunning`, `setRunning`, `getContext` and `insertFromContext`, and I still need to check that the class defines them and that nothing else calls the older names.

A test should cover three cases. Selecting a different tab while a restore is pending must not open the dialog. Selecting this tab opens it once and clears the running flag. Selecting this tab with nothing pending does nothing. On OK, a future that completes normally should run `onSuccess`, and one that fails should reach `onError`.